The view models that extend AbsViewModel<MyBaseMvvm>, such as the rating, language and region screens, cast getModel() to MyBaseMvvm before every execute or request call. These casts are noise and make the code harder to read. The model type should come from the view model's generic parameter.

In this rating view model, the star rating submission, fetchRecommendIssues and the feedback submission each call ((MyBaseMvvm) getModel()).execute(...). The class already declares AbsViewModel<MyBaseMvvm>, so the cast repeats what the type parameter says. If getModel() is typed to that parameter, the compiler can check the model type, and the call sites read cleanly. I still need to check that getModel() in AbsViewModel returns the generic type and not a raw base type; otherwise the base class has to change as well. Removing the casts is better than adding a typed helper in each subclass, because the generic is already in place.

The change is purely at the type level. The requests, their params, setMode(0) and the callbacks (onStarRated, onIssuesLoaded, onFeedbackSubmitted) stay the same. The same cleanup applies to the execute and request calls in LanguageViewModel and RegionViewModel. A compile of every AbsViewModel subclass is the main check. A test should confirm that each call still reaches the model with the same request and callback.